The web bridge handlers call shared helpers with argument names those helpers probably no longer accept, so the module likely fails to build. The JS "invite friend" share must open its dialog again, with the same title, texts and page source.

Right now showInviteDialog in ShareHandler builds InviteFriendShareDialog with named arguments: addToCache = false, logEventArg set to params.pageSource, and title, weChatCircleTitle and contentDescription holding the Chinese share strings. The dialog's constructor has probably been renamed, so these names fail. The same kind of drift hits PayHandler2, whose RechargeTracker calls need new argument names. It also hits AdHandler, which should call loadAdvert through AdUtils instead of a top-level import. I'll change the call sites instead of adding old-name overloads on the dialog. That way each API has one signature.

Because the arguments are named, order doesn't matter, but each value has to land in the right slot. I'll pass showAward = false, pageSource, shareTitle, shareDescription and shareCover. Two points need a look. First, showAward is not obviously the same flag as addToCache. Second, a cover slot getting a long description string is odd and may be a wrong mapping. A test should check that the invite bridge call opens the dialog with the expected title, texts and page source.